The matting panel's close button handler still refers to the old editor callback class and the old fragment close method, both of which are going away as the editor code is reorganised. The click should dismiss matting through the editor fragment's current API, so the screen still builds and closing works.

Right now onClick in MattingClickListener4 reads the matting callback and does nothing if it is null. Otherwise it casts the callback to MattingEditCallback from app.edit.ui.main.bridge.callback and calls fragment.closePanel(). The editor's callback classes are moving. The callback the editor hands to MattingLayout is probably now CropRatioListener in app.editor.puzzle.sticker.text.listeners, and the fragment exposes resetSelection() to clear the active panel. BackgroundSelectCallback is already moving to that same cast, and the sibling add-background and color-mixing close handlers move to resetSelection(). Keeping this handler the same as those is simpler than adding an adapter back to the old type.

I am keeping the null check and the hard cast, so a callback of any other type still throws. The explanatory comment still names MattingEditCallback and needs a look. A test should show two things: a click with a CropRatioListener callback calls resetSelection on its fragment, and a null callback does nothing.